Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 34, 30 or 29. In the media notification style, for example, the reader has to know that 24 means Nougat and 34 means Upside Down Cake to follow which path runs where. These magic numbers are hard to read, easy to get wrong, and don't match the usual Android idiom. We want every such check to read as a named platform version, with behaviour unchanged on every API level. That makes future edits and reviews of version-gated code less error-prone.

Right now the media notification style gates its behaviour on raw numbers. createBigContentView2, makeContentView and makeBigContentView each take their custom RemoteViews path only when SDK_INT is below 24. applyToBuilder uses the fill-with-remote-playback-info media style at 34 and above, the plain media style from 24 up, and the superclass path otherwise. The logic itself is fine. The problem is that 24 and 34 carry no meaning on their own. The comment in applyToBuilder has to spell out "API 34+" and "24–33" just to explain it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: N for 24 and UPSIDE_DOWN_CAKE for 34. I'm deliberately not extracting helper predicates or reorganising the branches. A pure constant substitution keeps each comparison operator exactly as it is. That includes the strict less-than in the three view methods and the greater-or-equal in applyToBuilder, so the boundary behaviour at exactly 24 and exactly 34 can't shift. These constants are compile-time ints, so the compiled comparisons should be identical. The only requirement is that the compile SDK defines every constant I reference, which probably holds given that 34 and 35 are already targeted.

The same pattern runs through the rest of the project, so I'll sweep it consistently rather than leave a mix. MediaNotificationStyle2 and PlaylistSyncUtils use 34, and MediaUtils uses an equality check against 34 that must stay as an equality. The 30 checks in PlaylistSyncUtils, LoadOptions and ShuttleUtils become R, and 29 becomes Q in CodeUtils, AppHelpers and ShuttleUtils. I also need to map 26→O, 28→P, 31→S, 33→TIRAMISU and 35→VANILLA_ICE_CREAM wherever they appear. I'll double-check each mapping, because a wrong code name would silently move a boundary. I'll leave comments that mention numeric levels alone, since they still read correctly.

Testing is mostly about proving nothing changed. I'd run the existing notification tests, or a Robolectric test at SDK 23, 24, 33 and 34. That should confirm the content-view methods take the custom path only at 23, and that applyToBuilder picks the superclass, plain, or remote-playback style at exactly those boundaries.